The helper in FileUtils that creates a file's parent directory is named just `a`, in both its File and String overloads. Call sites such as copyFile, the move routine, the web pack download task and the colour resource copier give no hint of what it does. It should carry a descriptive name so callers read clearly.

Today `a(File)` returns false for a null file. Otherwise it takes the parent and returns true when there is no parent or when `ensureDir(parent)` succeeds. `a(String)` wraps the path with `file(path)` and delegates. Behaviour is fine; the single-letter name is the problem, because lines like `a(dst)` in copyFile tell a reader nothing. I'll rename both overloads to `ensureParentDir`, which matches the existing `ensureDir` and the doc comment. I won't add a wrapper under the old name, since keeping `a` alive would keep the confusion.

Every caller has to move with it. Inside the file that means copyFile and the move method, which calls it after `delete(dst)`. Elsewhere it means DownloadTask, a Kotlin caller that checks the return value, and ColorResources.copyTo. I still need to search the project for any other `FileUtils.a` uses. The bodies stay as they are, so existing tests only need the new name. They should still cover a null file returning false and a file without a parent returning true.